RecommendHotCircleComponent calls its adapter through the short, unclear names G1 and x1, and the other adapter-backed components do the same. Nobody can tell from the call site what they do. Call sites should use the readable names for registering an item click listener and replacing the list, with behaviour unchanged.

In RecommendHotCircleComponent, cruAdapter is built through its lazy delegate and attached to the RecyclerView. G1 then installs the click handler, which casts the item to Circle and tracks "homepage_click". In the data callback, x1 receives at most the first four circles. A null response or null data leaves the items as they are. These names say nothing about intent, so I'm switching to setOnItemClickListener and setList. These are probably the same operations on the quick adapter under their readable names. I'm not wrapping the old names in local helpers, because that would keep the opaque API alive.

Every component using these calls has to move together, including any W() read, which becomes data. Labeled returns that still refer to the old name, like return@G1, need a look. Tests should pin down three things. Ten circles yield four items and two yield two. A null response keeps the current list. A tap still tracks the event for the tapped circle.